When a host React Native view loads its main bundle plus an added panel bundle, the load reports come out in the wrong order: "load_end" arrives before "load_start". Anyone timing bundle loads from these reports gets nonsense. The reports should arrive as start, then end, then loaded, and a test should cover the path where bundles are really loaded.

The current test builds the loader through genLoaderManager(true, extra, main) with only a JS main module name set. As its own comment says, in developer mode the packager serves the bundles and the loader loads none itself. So the test never goes through the real bundle-loading path, and it even asserts the broken order ("load_end", "load_start", "loaded"), which locks the bug in rather than catching it. I want the test to drive the asset-loading path instead. That means calling genLoaderManager with false and giving both the main and panel ThingBundleInfo a bundle asset name ("main.jsbundle", "panel.jsbundle"). Then the expected order can be "load_start", "load_end", "loaded".

The reporting order itself has to be fixed where the load is timed, probably in the loader manager or the delegate that fires these reports. That still needs a look, as does whether the developer-mode path reports anything at all. The other checks stay the same: the devId extra, the current activity and the presence of RNPluginPackage. So does the cleanup through delegate.onDestroy and onDestroy("req-host"), so the singleton does not leak state into other tests.